Across the app's activities and view holders, every view lookup still casts the result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant: the lookup is generic and infers the target type. Static analysis flags each one, and they clutter the code. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour, consistently across the affected screens.

In NewCharterOrdersActivity, `initview` casts the result of `findViewById(R.id.recycleview)` to RecyclerView. The `MyViewHolder` constructor casts each of its TextView lookups and the `btn_vehicle_state` Button lookup. Since `findViewById` returns a generic `<T extends View> T`, assigning it straight to a typed field already infers the type. The casts add nothing, and the lint "redundant cast" warnings hide more useful ones. Dropping the cast keeps the behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I remove the casts and leave the rest of each assignment alone. I keep the ids, fields and the odd `btnSelect_status=` spacing so the change stays mechanical. A reviewer can check it line by line with no behavioural reasoning. The same cleanup applies to ScanBarcodeActivity, SearchCharterOrdersActivity, MyBookingDetailActivity and the other screens, so the codebase ends up consistent.

This relies on a compileSdk new enough to have the generic `findViewById` signature. The other changed files compiling without casts probably confirms that. I don't add a new test. The existing build and any UI tests that bind these layouts should pass unchanged.